The class-disk tests in DiskTest never go through the real app entry point. The helper that opens the disk logs in and then starts MyDiskActivity with extras it builds itself, so the tests don't check that the more tab's 班级云盘 module exists, that it responds to a tap, or that it sends the right disk type. Please have the tests reach the class disk the way a user does, from the main screen's more tab. A broken or miswired entry should fail the tests instead of passing silently.

Right now openDisk calls login and then builds an Intent for MyDiskActivity by hand, putting "2" for cloud_disk_type and "班级云盘" for class. It then starts that activity and waits for the file names. Its doc comment says this is "the way the more tab's 班级云盘 does", but nothing checks that. If MoreFragment lost the module, changed its click handler, or passed the wrong type, every disk test would still pass. The fix is to drive the real UI: start MainActivity with whatever login returns, which is probably the intent after login, and click rb_more. Then find the 班级云盘 entry inside MoreFragment and tap it.

The fragment is attached asynchronously after the tab switch, so I poll with waitFor. On each poll I look through main.getFragmentManager().getFragments() for a MoreFragment whose view exists, then use findText to locate the label. The label is a TextView inside a clickable item, so I perform the click on its parent, not the text. That assumes the layout puts the click listener on the immediate parent. If it lives higher up, the tap does nothing, and that needs a look at the module layout. These are framework fragments, android.app.Fragment, so I use getFragmentManager and not the support manager. I also need imports for MainActivity and MoreFragment.

After the tap I capture the launched intent with waitForStart(MyDiskActivity.class). I assert that cloud_disk_type is "2", which pins the wiring the old hand-made intent assumed. I then start MyDiskActivity with that exact intent, so any other extras the fragment sets are exercised as they are, and I keep the existing waitForNames step. The doc comment gets updated to describe the new flow.